The profile and job-alert screens deserialize the JSON handed to them in intent bundles through an in-house `JsonParser` wrapper, imported from `json` or `ag` depending on the screen. The education edit screen should use Gson directly, the same way the other screens are moving to, so JSON handling is consistent across the app.

Right now `EducationalExperienceActivity` reads the education JSON out of the bundle and builds an `Educations` by calling `JsonParser().fromJson(..., Educations::class.java)`, then casts the result. The other screens are switching to Gson in the same pass: personal details, job alerts, awards and courses. If this screen kept `json.JsonParser`, it would be the one holdout tying the module to that wrapper. I'll swap the import for `com.google.gson.Gson` and call `Gson().fromJson` with the same arguments.

The `as Educations` cast becomes redundant with Gson's generic return, but it does no harm, so I'll leave it. One behaviour to check is a missing bundle string. Gson returns null for null input, and the `as Educations` cast right after the call would then throw. I still need to look at whether the old wrapper behaved the same way on null input. A test should pass a known education JSON through the bundle and assert that highestQualification and specialization text and id reach `educationModel`.